When the plugin execution sets `modelFiles`, the Eclipse build participant fails. Maven hands the list entries over as strings, but the code treats them as files. Relative entries should resolve against the project base directory, and absolute entries should be used as given.

The participant should scan only model locations that exist as folders. It should also skip a target path that exists but is not a directory.

This matters because a project using the documented `modelFiles` setting cannot build incrementally in the IDE today.

`getModelPaths` reads the `modelFiles` parameter as a `List<File>` and iterates it as such. The mojo parameter lookup gives back string entries, so the loop probably hits a ClassCastException as soon as the list is non-empty. The same mistake exists in the project configurator for `modelPaths`. That code already casts `modelFiles` entries to String and resolves them against basedir, so the same String-to-File resolution belongs there too.

I'll read the list as `List<?>`, cast each entry to String, and keep it as-is when `File.isAbsolute()` is true. Otherwise I resolve it against `getBasedir()` of the Maven project. This matches what the configurator does, rather than blindly prefixing basedir, which would break absolute paths.

After collecting, I drop every entry that is not an existing directory. A missing path, or a single model file listed in `modelFiles`, then never reaches the folder scanning. The javadoc should say it returns only existing paths.

The ordering and the lack of deduplication stay as they are.

Separately, the md5 cleanup guards with `targetDirectory.exists()`. If a plain file sits at that path, `listFiles()` returns null and the loop fails. `isDirectory()` is the correct guard.

A test should run the `generate` goal with `modelFiles` containing both a file and a folder, plus a `modelFile`, and check that the build runs without error. It should also confirm which goals execute for full and incremental builds. For the configurator, a test should check that `modelPaths` given as strings, relative or absolute, map a model file to the right source folder, and that missing entries add nothing.